The network interceptor is hard to read and review. In `intercept`, the rebuilt URL is held in a variable called `re`. The rebuilt request is held in a variable called `url`, so `url.url()` reads as nonsense. `reportRequest` takes a misspelled `orignalUrl` parameter. A few spots carry clutter: fully qualified `android.os.Build`, one-use locals, and a throwaway end-time variable. I want these names to say what the values are and the clutter gone, with no change at all in how requests are rewritten, timed, logged or reported. The next person can then change this class without misreading it.

Today `intercept` logs the original URL, then builds an `HttpUrl` named `re` by adding `secret_key`, `s_id`, `s_udid` and more from SharedPrefs. If "need_change" is set, it matches `sharePattern` against the string form of that URL. Otherwise it uses the URL as is. In both cases it sets the "Opencom-Tang" User-Agent and a cache policy picked by `useMaxAge`. It then builds a `Request` and names it `url`. That name leads to calls like `url.url().toString()` and `url.url().queryParameter("action")`, which look like a bug even though they are correct. The request is passed to `chain.proceed`, and the elapsed time is computed through an extra `endTime` local.

The cause is plain naming debt. I'll rename `re` to `newUrl` and the built request to `newRequest`. Then the log line, `chain.proceed(newRequest)` and `newRequest.url().queryParameter("action")` each say what they hold. I'll fold `endTime` into `System.currentTimeMillis() - startTime`. This computes the same value, read at the same moment, right after `proceed` returns. That matters because the comparison `responseTime < 5000`, together with `response.isSuccessful()`, is what splits the fast path from `ResponseLogTask`.

In `reportRequest` I'll fix `orignalUrl` to `originalUrl`, both in the signature and where it is passed to `NetMonitor.report`. It is a parameter name only, so callers are unaffected. I'll also write `Build.MODEL` and `Build.VERSION.RELEASE` instead of the fully qualified form. That needs `android.os.Build` imported in this file, and I still have to check that no other class named `Build` is already imported, because a clash would change what resolves. In `fetchForeignIp`, the `str` and `url` locals exist only to be passed once, so I'll inline them into `new URL(...).openConnection()`. The try block, the HTTP_OK check and the null-on-failure return stay as they are.

I'm choosing plain renames over a larger cleanup, even though the code invites one. The two branches duplicate the same User-Agent and cache-control calls, and the comment asks that they be kept in step. Pulling them out would be tempting, but it changes structure in a class that every request passes through. For this pass I want the behaviour to be exactly the same. The same goes for `fetchForeignIp`: I'm not touching how it handles null or how it reads the body.

The same tidy-up touches a few nearby places. `ResponseLogTask` can import `rx.functions.Action0` rather than naming it fully in `implements`. Two Retrofit interfaces have misleading parameter names: `postId` on `getBbsInfo`, where the value is a kind id, and `AYTime` on `appUserShutup`. Retrofit builds the request from the `@Query` and `@Field` annotation values, not from Java parameter names, so the data sent should not change. I'll still check that nothing refers to those names by reflection.

A test should pin the current behaviour, so that the renames are shown to change nothing. With "need_change" false, the request that reaches `chain.proceed` should carry the added query parameters, the "Opencom-Tang" User-Agent, and the cache control chosen by connectivity. With it true and a matching URL, the share URL should replace the matched part and the session parameters should survive. The `action` value should come from the final URL. A slow or failed response should go to `ResponseLogTask`, and `reportRequest` should receive the original URL, not the rewritten one.